In the message-content fragment (MsgContentYtgFragment), the loop that builds the message list from the server's V_REMARK response stores each row in a local variable called `stry`. The name says nothing about what the variable holds, so the loop is harder to read than it needs to be. The same kind of cleanup is happening in the sibling fragments, where unclear names like `z` and `o` are being replaced. Please give this variable a name that says it is the MsgDb record being filled in. Behaviour must stay exactly the same.

Right now the branch that handles a non-empty V_REMARK takes the response as a list of hash maps. For each entry it creates a MsgDb named `stry` and copies a set of string fields into it: N_ID, V_LX, V_NR, V_BT, the approval fields, the institution fields, the contact fields, the flag fields, and Length. It reads ZYBZ and calls setSelect(true) only when the value equals "1", so the row the server marks as in use gets the selected icon. Every other row gets setSelect(false). Then it adds the record to mList. The logic is fine. Only the name `stry` is unclear, and it shows up on nearly every line of the loop body.

I'll rename it `db`, which is short and matches the type MsgDb. That fits the single-word renames being made next door: `o` becomes `e` in HomeFragment's catch blocks, and `z` becomes startIndex or endIndex in MsgContentClYtgFragment. A longer name like `msgDb` would also work, but `db` keeps the many setter lines compact and readable. I'm deliberately not pulling `tempList.get(i)` into a local or switching to an enhanced for loop. Either would widen the change beyond a naming fix and make it harder to review as behaviour-neutral.

The rename has to cover every use inside the loop: all the field setters, both setSelect branches, setLength, and the mList.add call. I need to check that no other variable named `db` is already in scope in this method or the enclosing anonymous class, because a clash would either fail to compile or shadow something. That still needs a look at the rest of the file. The variable is local to the loop body, so nothing outside refers to it. The existing comment about ZYBZ doesn't mention the variable name, so it stays as it is.

There is no new behaviour to test. The useful check is that the fragment still compiles and that a response with several rows, exactly one carrying ZYBZ "1", still fills mList in order with only that row marked selected. It should also still hide layout_nodata and show lv afterwards. One existing wrinkle is left alone: `ZYBZ.equals("1")` would throw if the server ever omits ZYBZ. Changing that is out of scope for a rename.